The buy-particular-goods screen is hard to read and maintain because many names say the wrong thing. The view that shows the store's phone number is named as if it held remaining stock. A callback parameter is called a retry delay although it carries an error code. The progress code uses vague names like "number" and "base". The item-click handler declares a local string that shadows the activity's storeId field. Please give these clear, accurate names, matching the sibling purchase activities, with no change in what users see or what goes into the cart.

This activity works, but several names mislead. The field remainStoreText is bound to R.id.tv_store_phone and set to the first store's telephone number, so "remain" is wrong. It should be storePhoneText, and the local remainPhone should become storePhone. The override onErrorCode(Exception, int retrySeconds) passes that int to super as an error code, so calling it retrySeconds misleads anyone who later reads it. I'll rename it errorCode. The loading dialog field is a DialogHelper that creates a loading dialog. BuyCombineActivity is getting the name dialogHelper for the same field, so I'll use that here too.

In refreshProgress the local number holds the bought count, computed as maxCount minus getNumber() plus getExecuteCount(). It falls back to 0 when either value is null. I'll call it boughtCount, the same name the updateProgress and refreshStats methods in the other purchase activities are getting. In the refresh callback, base is just promotion.getExecuteCount(), so executeCount says what it is. The 0.28 threshold and the 10-second re-post keep the same expressions. Only the name moves.

The item-click listener is the one spot where naming hides a real trap. It first builds currStoreId from storeId, then declares a local String named storeId from BuyParticularGoodsActivity.this.storeId. The earlier reference resolves to whatever storeId was in scope before the local declaration. The later one is explicitly the activity field, and from that point on the bare name means the local string. A reader can easily mix them up. I'll rename the first to storeIdText and the second to currentStoreIdText, and point the putExtra calls and the FormatUtils.isEmpty check at those. I'm not changing which value goes into "storeId" or "currentStoreId". Each still goes through Long.parseLong on the same string it uses today, including the -2 sent for an unset store.

In the cart code, isHasGoodsInCartCount is awkward and is set only after an existing entry's select count goes up, so countIncreased fits. The flow stays the same: if no entry was increased, addGoodsToCartList runs, and the existing comment already says it rechecks the -2 ids. I'll also drop the (LocalCartEntity) cast on dataManager.loadObject(LocalCartEntity.class, cacheHelper). The other activity already assigns that call's result without a cast, so loadObject is probably generic in its class argument and the cast is redundant. If it turns out not to compile, the cast comes back.

I'm keeping this a pure rename rather than pulling the shared progress math into a helper, even though three activities repeat it. A shared helper would change structure across files and deserves its own review, while consistent names alone already make the copies easy to compare. The sibling activities get parallel renames in the same pass: boughtCount, storeIdText, dialogHelper and hasStoreGroup. Other files probably reference none of these private names, but I'll grep the project anyway.

Tests should lock in that nothing observable changes. The "已有…人购买" and "剩余…份" strings and the progress value should come out the same for given number, executeCount and maxCount inputs, including the null case that gives 0 bought. The phone text view should show the first store's telephone number, or an empty string when that number is null. A click on a combined-goods item should put the same "goodsId", "storeId" and "currentStoreId" long extras as before. Adding goods should increase an existing entry's count or add a new one exactly as before.